The online music tests only walk back through the genre pages by tapping the page's own back button. Nothing checks that the device's hardware back key does the same thing, or that the intermediate page's title is right after stepping back once. There is also no test for what a user sees when the catalogue server can't be reached. We want coverage showing that a timeout gives the "网络连接超时，请稍候" toast, leaves the results empty and puts "重新加载" on the foot. Tapping the foot once the server is back should then load the search results normally.

Today the genre-browsing test ends with two calls to the back helper. That helper clicks R.id.layout_back and waits 100 ms, and the test then asserts that viewStack is down to one. It proves the on-screen back button unwinds the stack, but a real user mostly presses the system back key. That key reaches the activity through dispatchKeyEvent, not through a view click, and the test says nothing about that path. I want to replace those two clicks with two key presses, each an ACTION_DOWN followed by an ACTION_UP for KEYCODE_BACK, with the same 100 ms wait. Between the presses I also want to assert that prevText reads "流派", so the test checks that the first press lands on the genre page, not just that two presses reach the end. The key events go through main, the test field that already exists, so backKey can't be static the way back is. I keep back for the other tests that use it.

For the network-failure case, I need the server to be truly unreachable, not just slow. So I open a ServerSocket on port 0, read its port and close it, then point MusicApi.siteUrl at that loopback port. The connection should be refused right away, and the app probably reports that as its timeout toast. I restore siteUrl in a finally block so that one failed assertion can't spoil the tests after it.

The test should pin down several things. The foot text becomes "重新加载" (I wait for it with until rather than a fixed sleep). The latest toast is "网络连接超时，请稍候", and results stays empty. After siteUrl is restored, clicking the foot retries the same query and brings back two results, with "海风" as the first pinyinName. That last step checks that the reload prompt keeps the query, not just the label.